When a customer makes a reservation at an hour close to one they already hold, the app asks whether the similar hour is really wanted. If the phone is rotated while that question is on screen, the rebuilt dialog does not behave: declining it with "No" should close it, the same as before rotation. Users who turn their phone mid-booking are left with a question they cannot dismiss. The decline needs to keep working after a configuration change.

The similar-hour question appears as a fragment tagged "dialog_rsv_similar_hour" after the user taps btn_reservar. That happens once the user has picked a day and an hour, entered a phone number, and already holds a booking nearby. On rotation, the FragmentManager recreates the dialog from its class. Anything it received at construction is probably lost, such as a listener, a callback, or a reference to the old activity. So btn_no likely ends up calling something stale or null, and the fragment never goes away. This test file is the only one changing, so here I want a test that pins the behaviour down. Whatever repair the dialog itself needs can follow from that.

The test uses the existing helpers. It books ana@example.com into restaurant 103 at 18:00 on the first open day. It then opens reservation for 102 on that day, taps the first hour, follows into the form, and enters "6000-1234". It waits for the dialog and calls recreate() on the controller. It then takes the new activity's fragment manager and waits until the re-added fragment exists and has a view. It taps btn_no and expects the tag to disappear. Waiting for getView() matters, because restoration may not be synchronous. The check has to use the fragment manager obtained after recreate, since the old one belongs to the destroyed activity. I check only dismissal, not what happens afterwards.